When a page of a row fails to load, for example while offline, the row gets stuck. Scrolling back to that spot never asks for the page again, so its items stay missing until the screen is rebuilt. A failed page should be requested again on the next request for it.

The `paging` flag is set when `loadNext` starts. It goes back to false only after `updateItemList` finishes, and while it is true `requestAt` just records the pending holder and starts no new load. The two error handlers, one after `loadByNextLink` and one after `resolveItemList`, log the throwable and tell the `LazyLoadingListener`, but they never clear `paging`. So after one failure the flag stays true for good. Every later `requestAt` only parks holders, and nothing loads again.

The simplest fix is to set `paging = false` in both error callbacks, next to the logging and before the listener is called. Then the next `requestAt` runs normally and asks for the page again. I will not add automatic retry or backoff, because a new request from the holder is the natural trigger. The doc comment on `paging` needs to mention the failure case too. I should probably check how holders left in `pendingBindable` after a failure get bound later. For the test: the first page is given as a then b, and the page after it fails once. Calling `requestAt(2)` twice should end with the holder bound to "c".